The sync-folder toolbar still types its padding with the unclear `v1.Padding` class, while the surrounding UI code now uses the standard Compose names. It should use Compose's own padding-values type so the code reads consistently and stays readable and maintainable.

Right now `SyncFolderToolbar` imports `v1.Padding` and stores the result of `PaddingKt.of(zero, 0.0F, 0.0F, 14)` in a local of that type. The name says little. Related files are moving to real Compose names: `startedComposer` calls are becoming `changed`, `startReplaceGroup`, `consume` and so on, and imports are becoming `androidx.compose.material3` and `androidx.compose.foundation`. So this local should be declared as `androidx.compose.foundation.layout.PaddingValues`, which is probably what the padding object really is.

I'm only changing the import and the declared type. The call, its arguments, and the elevation logic that reads `showToolbarElevation` during composition stay as they are. I still need to check that `PaddingKt.of` returns something assignable to `PaddingValues`, and that every consumer of `padding` further down accepts that type. Any other users of `v1.Padding` elsewhere probably need the same rename. There is no behaviour change, so a successful build plus a rendering check of the toolbar's padding and elevation toggle is enough.